In the knowledge console fragment, the code that builds the preset filter list ("My Groups' Assigned Articles", "Recent Articles", "Flagged Articles", "My Favorites" and "My Team's Articles") names its filter models model1, model3, model4, data and model5. These names say nothing about which preset each model belongs to. The numbering also skips a value, and one model is just called data. That makes the method hard to read and easy to get wrong when a preset is added or reordered. Give each preset's filter model a name that says which preset it serves. Every preset must keep exactly its current behaviour.

The method builds one PreferenceResponse per preset. For each one it creates a fresh MTCFilterModel, hands it to the KnowledgeConsoleConfiguration through setModel, and adds criteria through calls such as addSupCriteria, addNewCriteria and addOpenCriteria. It then sets the response's criteria and appends it to presetList. Flagged and Favorites also set a flag on the model before handing it over. The team preset is built inside a conditional block and is marked as the default preset.

The trouble is only in the local names. model1 goes with the groups preset, model3 with recent, model4 with flagged, data with favourites, and model5 with the team preset. Why there is no model2 is unclear. Someone reading this has to trace every setModel call to know which preset a variable feeds. That matters here because the presets are built in slightly different ways, and the existing comment points out that Flagged and Favorites read their criteria at a different point than the others. When the names carry the preset, a mix-up between blocks is much easier to see.

I am going with a rename only: groupsModel, recentModel, flaggedModel, favoritesModel and teamsModel. The repetition might suggest pulling each preset into a helper, or holding the cast configuration in one local. Either would change how the method is laid out, and the differences in call order between presets are exactly what a restructure could quietly flatten. So I leave every call, its order and its arguments as they are. Recent Articles passes its local model straight to setCriteria, while the others read it back through getModel(). I keep that difference too. Whether getModel() always returns the same object just passed to setModel is probably true, but it still needs a look before anyone makes the presets uniform.

The edge cases are all about not changing behaviour. I need every occurrence of each old name replaced within its own block. No new name may shadow or collide with another local or field in the method, and model4 and data must still get setFlagged(true) and setFavorite(true) before setModel. The team preset is in a nested scope, so teamsModel only has to be unique there, but a distinct name still reads better. The call order in Flagged and Favorites, where criteria are read before addOpenCriteria runs, stays as it is. If that order is wrong, it needs its own change and should not ride along with a rename.

The same naming cleanup also touches a few other files: a response-parsing parameter in the location map fragment, the bundle parameter of onResult in the provider action fragment, and the res locals in the priority update fragment. None of those changes behaviour either. In this file I don't expect any caller to need updating, since only method-local names change. The string resources and the English names passed to setEngName stay identical.

A test for this method should build the preset list and check each entry: its name and English name, and the criteria object attached. The flagged preset's criteria should report flagged set, the favourites preset's criteria should report favourite set, and the team preset should be marked as the default when its branch runs. Those checks should pass unchanged before and after the rename, which is the point.